The photo editor's behaviour in two user flows is not pinned down by tests. When a user opens a collage, goes into the editor settings, picks the largest output size on offer and comes back, the saved image should come out at exactly that size, 720 by 720. And when a user taps the preview in collage mode and switches to splicing, the collage screen should close and the editor should reopen in splicing mode with the same photos in the same order. Both flows need coverage so that regressions show up.

The existing PhotoEditorActivityTest drives the editor through helpers such as open, photo, save, clickItem, edits and lastFilter, and checks things like filter application. Nothing yet checks that the resolution chosen in the settings screen actually reaches the save path, or that the type-switch dialog carries the photos across. Both paths cross an activity boundary, through a result coming back from settings and through a new activity started for splicing, which is where wiring mistakes tend to hide.

For the size test I start the settings screen the way a user would, through the toolbar's editor_toolbar_setting item. I catch the started intent with getNextStartedActivityForResult, build EditorSettingActivity from that intent, click the last entry in resolutionItems, press iv_global_back, and feed the result code and intent back with receiveResult. Building the settings activity for real, not faking its result intent, keeps the test honest about whatever extras it actually returns. The last item should be 720, so the decoded save has to be 720 wide and 720 high. The photos are 400×300 and 300×400 on purpose, so neither edge of the output can match an input by chance. If the last item is not 720, the test fails loudly, which is what I want.

For the switch test I click previewImage, take the latest dialog from ShadowDialog and click ll_type_switch_splicing. Then I assert that the activity is finishing, that the next started intent targets PhotoEditorActivity with key_editor_type set to "Splicing", and that building that intent yields editMode CropMode.Splicing and imageUris equal to the original list in order. Checking order matters, because splicing lays the photos out in sequence.